The UTC timestamp sent back when a lead notification is handled uses the device's default locale. On phones set to some languages, that can give digits or characters the server does not expect. Also, each call that sends the lead-distribution update makes a new Volley request queue, and nothing ever shuts it down. Timestamps should always be plain ISO 8601, and each queue should be released once its request finishes.

Right now the notification handler builds its timestamp with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'") and forces the zone to UTC. The zone is fine, but no Locale is passed, so the formatter uses the device default. Under a locale with its own digits, the output is probably no longer ASCII ISO 8601. I'm pinning it to Locale.US. I'm not trying a different API such as java.time, because it may not suit the app's minimum SDK and would be a larger change. The same pattern appears in the other notification handler and in the popup activities, so all of them get the same fix to keep the stored strings consistent.

The send-request path calls Volley.newRequestQueue(this) on every call and stores it in the queue field. Each queue starts its own dispatcher threads, and I don't see it stopped anywhere, so the threads likely leak. The field only holds the latest queue, so stopping it through the field could stop the wrong one. Instead I'll capture the queue in a local, still assign it to the field, and call stop() on the local in both the success and error listeners. The success path still cancels the notification first. A test should check that the formatted date is ASCII under a non-Latin default locale, and that the queue is stopped after a response and after an error.